The navigation destination renderer uses a different set of function types from the screens it opens. The destination itself, and each callback it remembers and hands to a screen, are typed with interfaces that the screens' parameters no longer use. The result is wrong signatures and casts that cannot succeed. Every route should hand its screen the callbacks the screen actually declares, in the same argument order, and the renderer should implement the standard four-argument function interface, so that all destinations, 0 through 9 and the fallback, open again.

NavDestinationScreen switches on `type` to render one destination. Most branches open a replace group, look up or build a callback from the nav controller, end the group and pass the callback into a screen along with `null` for the view model and `0` for the changed flags. The class implements `functions.ComposableFunction4`. It casts its remembered values to `functions.ComposableFunction1`, `functions.ComposableFunction2` or `functions.SuspendFunction2`, depending on what the callee used to take.

The callees now take something else. FuelScreens, VehicleComposables and DashboardScreens take `M2.Function0` for their back callbacks. DashboardScreens.NavigationScreen takes `M2.Function2` for onLog. MaintenanceComposables.NavigationScreen takes `kotlin.jvm.functions.Function1` for onAdd and onHistory and `M2.Function2` for onEdit. ChartScreen.ActionsScreen takes `Function1` for onEdit. The old casts in this class therefore no longer line up with the parameters they feed. The class's own interface has to become `kotlin.jvm.functions.Function4` as well, to match how the other lambda holders in the project are typed.

I am changing only the casts, the local types and the implemented interface. I am not wrapping or adapting the callbacks, because the remembered objects (ActionCallback, ControllerCallback and the others) are built once and cached per controller. An adapter would be a second object whose identity has to be managed inside the remember block. A cast keeps the cached instance as the argument itself. I also give the cast locals meaningful names (onAdd, onAddFillUp, onAddType, onEdit) in place of the type-derived ones. Branches 2, 7 and 9 pull a callback out before the next replace group begins, and readable names make it easier to check that their order matches the callee's parameter order.

The group structure stays exactly as it is. Every replace group keeps its key and its own slot, the first callback in the multi-callback branches is still cast before its group ends, and branches 4 to 6 still open no group. The default branch still renders VehicleComposables.ActionScreen, so an unknown `type` keeps rendering a screen. The `0` changed argument is untouched. One spot still needs a look: ChartScreen.ActionsScreen declares onAdd as `M2.a_2`, while I pass an `M2.Function0` there. I have to confirm those are the same type, or that one is assignable to the other, before relying on it.

Other places must move together. The screen signatures already take the new types, and MaintenanceScreen's ScreenContent now receives onHistory as `Function1`. ItemRegistry.resolve, IdSetHolder, DashboardContent and ContentLambda switch their imports and casts to `M2.Function0`, `M2.Function2`, `M2.Function3` and `kotlin.jvm.functions.Function1`. The callback classes built here, ActionCallback and ControllerCallback for each kind they are constructed with, probably have to implement the interfaces I now cast them to. I need to check each of them, because a mismatch shows up only at runtime as a ClassCastException in one branch.

A test should render every destination, 0 through 9 plus an out-of-range value, with a test nav controller. Each one should compose without a cast failure. Invoking each callback should trigger the expected navigation, such as back for the form screens and navigation for onAdd, onEdit and onHistory. Recomposing with the same controller should reuse the remembered callbacks, and swapping the controller should rebuild all of a branch's callbacks together.